The clean SDK service tests each carry their own private copy of the same helper. It builds a service with Robolectric, creates it and returns the binder from onBind. The QH services test and the TMS services test both declare it with identical bodies. If the way tests obtain a service binder ever needs to change, every copy has to be found and edited in step. I want one shared way for these tests to bind a service and get its binder, so the suites stay consistent. The tests' behaviour and coverage should not change.

Right now QhCleanServicesTest and TmsCleanServicesTest each define a private static bind(Class<? extends android.app.Service>). It makes an empty Intent, runs Robolectric.buildService(service, intent).create().get() and returns onBind(intent) from the created instance. Each test then wraps that binder with the matching Stub.asInterface: ITrashScan, IAIClearService, IProfessionalScan, ISupplyService and IClearTrashService. The two bodies are the same word for word, and this duplication is the whole problem.

Both test classes already depend on CleanStorage, a final helper in the library's cleansdk package. It seeds the fake external storage and the package info the services read. It is the natural shared home for test plumbing, and every test that binds a service has already created a CleanStorage in its setUp. I'll add a public static bind on CleanStorage with the same body: same empty Intent, same build-create-get-onBind chain. The call sites then change only in the qualifier. I could add a new base class that both tests extend, but that ties them into a hierarchy just to share one static method. CleanStorage already holds what the services need from their environment, so a second shared helper isn't worth it.

The method must keep the bound Class<? extends Service>. It has to stay static, because some calls are nested inside expressions such as remote(CleanStorage.bind(QHTrashScanService.class)), and those don't go through the storage instance. The Intent stays empty, as today. Services that check extras in onBind would behave differently if I started passing any. The doc comment should say it binds the service the way its client does and returns the binder.

The local-versus-remote distinction in the QH test must stay where it is. Its remote(IBinder) helper hides the local interface so every call goes through the proxy and is parcelled. That belongs to one test only, so I won't move it; only the raw bind moves. The cautious scan, AI scan, professional scan and supply tests call bind directly and keep getting the local stub, as before.

Other edits follow from this. CleanStorage gains imports for android.app.Service, android.content.Intent, android.os.IBinder and org.robolectric.Robolectric. In the QH test, Intent and Robolectric become unused and come out, while IBinder and Binder stay because remote still uses them. In the TMS test, Intent, IBinder and Robolectric all become unused and all come out. Other tests in the module might define a similar helper and could switch to this one, but that still needs a look.

No new test is needed. The existing ones should pass unchanged: the trash scan through proxies, the cautious scan reporting app caches only, the 501-file AI batch scan, the professional scan of the asked app, the supply service scan, and the clear-trash init flow. If they still pass, the shared helper binds exactly as the private copies did.